The matching quiz fragment does not build against the public AndroidX Fragment API. Its lifecycle hooks and helper calls use unclear names (Z, f0, r1, s(), j()) that match no public Fragment method. The result broadcast goes through an unclear M.a_2 helper, and the app's R class is never imported. I want the fragment to compile and behave as it does today. It should still build both button columns on creation, pick up the stored theme, save scores and colour choice to the same preference keys, and tell the host screen the test is finished.

Right now MatchingFragment extends androidx Fragment but carries @Override on methods named Z(Bundle) and f0(Bundle), and it calls r1(true). None of these is part of the public Fragment API, so the overrides cannot compile and the setup code would never run as a lifecycle hook. The same goes for every s() and j() call used for a Context or Activity. These are in button creation, the three score dialogs, the display-size helpers and all the SharedPreferences reads and writes. The broadcast goes through M.a_2.b(s()).d(intent), which I cannot map to anything the project depends on. R is referenced everywhere, but no import brings the app's R class into the quiz.matching package.

The bodies already show which public calls these names stand for. Z calls super, then r1(true), then looks up rows and creates Buttons. That fits onCreate with setRetainInstance(true). f0 reads the theme preference after creation, which fits onActivityCreated. s() is used for Button constructors, LayoutInflater.from and the Dialog constructor, so it is getContext(). j() is used for getSharedPreferences, getWindowManager, getResources and finish(), so it is getActivity(). The broadcast that sends the "almancaA2_2Unite20EslestirmeTestiDeger20" extra is a LocalBroadcastManager send. Sibling fragments in app.matching9, vocab.match3 and app.matching75 are getting the same treatment and swap their broadcast.BroadcastManagerCompat import for LocalBroadcastManager. That makes me fairly confident this is the intended equivalent.

I am choosing onCreate and onActivityCreated over the newer onViewCreated or lifecycle-observer style, even though onActivityCreated is deprecated. Moving the work would change ordering. The comment in onActivityCreated says the buttons are styled from themeMode only if the theme has already been read. Moving either hook would change when that read happens relative to button creation, and that is a behaviour change I don't want to mix into a build fix. For the same reason I keep setRetainInstance(true). I also keep the rows looked up through the activity's findViewById rather than the fragment's own view, as the existing comment describes.

Edge cases are mostly about attachment. getActivity() and getContext() return null once the fragment is detached. The finish buttons, the count-up threads whose saves are posted later, and the preference helpers all depend on the fragment still being attached. This change is a straight rename and does not alter that, but that exposure deserves its own look. I also leave alone the raw colour ids like 2131099927 and the repeated preference reads whose results are discarded. Neither affects compilation, and changing them is out of scope.

Beyond this file, I add the R import at the top alongside the LocalBroadcastManager import. The build probably needs the androidx.localbroadcastmanager artifact declared, which still needs checking. The inline comments that mention "finish on j()" and "s() cast to FragmentActivity" should name getActivity() and getContext() so they stay accurate. The other fragments listed above need the same renames, and further files probably follow the same pattern.

A test should pin down several things. Creating the fragment inside a host activity that has left_column_linearlayout and right_column_linearlayout populates each row with five buttons. onActivityCreated reads themeMode from "temaDegistir"/"temaDegistirDeger", defaulting to 0. Pressing finish in a score dialog writes the colour under the RenkKaydet file and key. It also delivers a local broadcast whose extra is "1" to a registered receiver, and then finishes the activity. A compile check of the whole module is the first gate.